SealUserQueryFragment pulls its helpers from packages that are inconsistent with the rest of the app. The request observer, schedulers, error handler, view binder and action bar binding all live in odd places. Its reactive chains use single-letter calls (f, d, a, IoScheduler.a, AndroidSchedulers.a()) that say nothing about threading. Align its imports with the shared package layout and make the insert and load chains read clearly, with no change in behaviour.

Right now the fragment imports RequestObserver from rest, AndroidSchedulers from rxandroid, IoScheduler from schedulers, ErrorHandler and ViewBinder from support, and ActionBarBinding from viewbinding. The other fragments are moving to one layout: net.RequestObserver, rx.IoScheduler, schedulers.AndroidSchedulers, util.ErrorHandler, util.ViewBinder and ui.ActionBarBinding. I'm pointing this file's imports at the same places so it keeps compiling alongside them. Both Rx chains, the userService.insertSealUser call and the getSealUsers call in loadUsers, read as .f(IoScheduler.a).d(AndroidSchedulers.a()).a(observer). Going by how the sibling fragments are converted, those mean subscribeOn the IO scheduler, observeOn the main thread, then subscribe. So I'm rewriting them as subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm not wrapping this in a local helper. The other files use the same inline form, and keeping to it keeps the code consistent. Behaviour has to stay identical. The work still runs on IO, results still arrive on the main thread, and SealUserQueryCallback plus the RequestObserver's onSuccess still get the same responses. I still need to check that the renamed scheduler members really exist in the target classes and that no other file imports the old packages. seal.JsonUtils stays where it is. A test should insert a user and load the list, and confirm that the callbacks fire on the main thread with unchanged results.